The category list screen still depends on the old `ApiSubscriber` class and the project's own `DividerItemDecoration`. Other screens are already moving to `ErrorHandlingSubscriber` and the androidx divider. This screen should match them, so that there is one consistent subscriber and one divider and the older pieces can be retired. Loading and display behaviour should stay unchanged.

`CategoryListActivity.loadCategories` fetches all content types through `HomeFeedContentTypeAPI.findAll()`. It subscribes on the io scheduler, observes on the main thread, and handles the result in an anonymous `ApiSubscriber` whose `onSuccess` replaces all rows with the returned list. The file also imports `com.velbemex.client.decoration.DividerItemDecoration`. Sibling screens such as `CategoryDetailActivity` and `UserFollowingActivity` are switching to `ErrorHandlingSubscriber` and `androidx.recyclerview.widget.DividerItemDecoration` respectively. Leaving this file on the old types keeps them alive for no reason.

The change is mostly a swap of the two imports plus the subscriber class name. The `onSuccess` override stays, so `ErrorHandlingSubscriber` probably exposes the same callback shape, but I still need to check that it does. The bigger risk is the divider. The androidx `DividerItemDecoration` takes a context and an orientation, and the custom class's constructor may differ. I need to look at where this activity creates its decoration and adjust that call, otherwise the build breaks. A check should confirm that the list still loads, still shows dividers, and that an API error is still surfaced instead of silently dropped.